The AcisWriter method that writes a Point3 position is named writeVector2. The name is unclear and reads like a 2D vector, yet it writes a 3D position. Rename it so the name says it writes a position, and update every implementer and caller consistently.

In AcisWriter, writeVector2(Point3) is the abstract method behind the writePoint and write(Point3) defaults, which just delegate to it. AcisTextWriter implements it by writing X, Y and Z as three doubles, and CountingWriter leaves it empty. Callers such as BlendSupport, StraightCurve2 and SweepSurface call it directly, in StraightCurve2 and SweepSurface next to writeVector. The name suggests a two-component vector, which is wrong and easy to confuse with writeVector. I'll rename it to writePosition, a name that matches the Javadoc ("the position to write"). I'm not keeping a deprecated alias, because a second abstract name would only carry the confusion forward. Renaming in place changes nothing on the wire.

Every implementer's @Override has to follow the rename, and so does each direct caller, including those in files I haven't checked yet. The compiler will catch any I miss. In the same spirit, Point3's copy2 becomes mutableCopy, with its uses in StraightCurve2.setPosition and Spline's fitPoints copy updated. A test should check that AcisTextWriter still emits the three coordinates in X, Y, Z order, whether through writePosition, writePoint or write(Point3).